Closing the Spotted configuration screen leaves things running. The header and watch previews keep reposting their redraw every ~10 ms forever, and after reopening the screen, tapping a color row shows the picker tied to the old, destroyed screen. A closed screen should stop redrawing, and a reopened one should show its own picker.

Right now HeaderView and WatchView each post updateView on a Handler, and it reposts itself with nothing ever removing it, so a destroyed activity keeps its views redrawing. In ConfigElem.Color the dialog and currentElem are static, so the picker built on the first screen's first tap is reused after the screen is recreated and stays bound to the dead activity. I will remove the callback in onDetachedFromWindow, since that is where a view learns it has left its window and it does not depend on the activity calling in. I will also make the dialog and currentElem per instance. In PhoneBatteryService.onDestroy I will disconnect mGoogleApiClient so it is released too.

The test base keeps the activity but not its controller, and a test has to drive the lifecycle. So ScreenTestBase needs to keep the ActivityController from setup(). The tests then need to check two things. After pause, stop and destroy, neither view's handler still has its updateView callback. And after reopening and tapping a color row, the latest dialog's context, unwrapped through ContextWrapper, is the new activity.